Several click handlers read a static value from their owning activity or adapter into a local variable and then never use it. Examples are MainActivity.DEFAULT_VALUE, PNRViewActivity.DEFAULT_FLAG and SavedStationAdapter.StationViewHolder.VIEW_TYPE. These dead reads clutter the listeners, trigger unused-variable warnings and tie the listeners to constants they do not need. The goal is to drop them without changing any click behavior.

In this share/screenshot listener, each switch branch casts `view` and `context` to the concrete types. The branches are the AlertDialog with MainActivity, the ConstraintLayout with PNRViewActivity, and the StationViewHolder with SavedStationAdapter. Each one then copies a static constant (`defaultValue`, `defaultFlag`, `viewType`) into a local that nothing reads afterwards. The real work comes after: the Intrinsics null checks, dismissing the dialog, rendering the layout to a PNG, and the adapter-position check. None of it depends on those locals. So the fix is to delete the three declarations. Renaming them or marking them unused would keep pointless dependencies on the activities' constants.

The same pattern shows up in sibling listeners: RateAppClickListener, IrctcLinkClickListener, MainMenuClickListener, DatePickerListener, DialogDismissListener, ShareClickListener, ShareSeatClickListener and PnrViewAdsInitListener. I'll clean those up together. Where an import then has no remaining users, as with the MainActivity and PNRViewActivity imports in the ads package, it goes too. Reading a static int has no side effect unless the read triggers class initialization. In this listener each class is already loaded, because the instance was just cast, so I don't expect any change in behavior. After this, the constants themselves may have no readers left; that still needs a look before anyone deletes them. Tests should confirm each branch still dismisses, shares or returns early on position -1 exactly as before.